The deep link router picks the wrong default destination. When the app opens with no specific route, or a deep link does not match any bottom navigation item, it lands on the last bottom item instead of the first. Nested tab routes built from a deep link also take the last tab of each row, not the first (selected) one. Defaults should follow the first item everywhere, so the app starts on the home tab and deep links resolve to the expected nested screen.

Right now `getStartRoute` takes `items.last()` to get the start slug and falls back to "Home" only when that slug is empty. The content lookup does the same: when `findItem` finds no match in `routeSource.items`, it falls back to `currentList.last()`. When a deep link path is expanded, both folds over `mainPaths` and `allPaths` append `row.items.last().text` for each row. The first entry in these lists is probably the primary or selected one, so every default ends up on the far end of the navigation. I'll change all four places to `first()` so the start route, the unmatched-route fallback and the appended nested tab names agree with each other. Fixing only the start route would leave deep link fallbacks out of step with it.

`first()` throws on an empty list just as `last()` does, so the documented NoSuchElementException for an empty list stays the same. The empty-slug fallback to "Home" also stays. I'll update the comments so they say "first" and give the example as rows starting with "News" and then "Latest", producing "Football-News-Latest". Other code that builds or reads these routes may also assume last-item defaults, so it still needs a look. Tests should check that `getStartRoute` returns the first item's slug, that an unmatched route resolves to the first bottom item, and that a nested deep link joins the first tab text of each row. A single-item list should behave the same as before.